The submission layout's data-binding variable is being renamed from littleSubmission to mLittleSubmission. This click listener still reads the old binding property, so it will stop compiling once the layout changes. It must keep working with the renamed variable and behave exactly as before.

DetailClickListener.onClick first returns early if adapter.allowClick() is false. Otherwise it reads binding.littleSubmission, checks audit_status_value with TextUtils.isEmpty, and only when that text is non-empty posts "goto_dynamicDetail|" followed by the submission id on RxBus. The binding variable is being renamed to mLittleSubmission in the layout, and the generated binding accessor probably follows that name. So both references here have to point at mLittleSubmission: the emptiness check and the id in the posted string. I keep the guard, the !! dereference and the message format as they are, so the listener still sends only the id after the prefix.

Other places that set or read this variable, such as the adapter calling the setter on the binding and any layout expressions, probably need the same rename and still need a look. A test should confirm that an empty audit status posts nothing and that a non-empty one posts the exact "goto_dynamicDetail|<id>" string.